The docs on the blast furnace bricks block are wrong. The class comment and the inline comment say the block's light level is fixed at 15. The method actually returns how much light the block blocks, not how much it gives off. The comments should say that the block blocks all light, so nobody expects it to glow.

The override m_7753_ takes a state, getter and position. It returns 15 no matter what. The Javadoc calls that a fixed "light level," and the inline comment calls 15 "the highest block light level." Both read as if the block glows at full brightness. The method's name gives no hint either way. My understanding is that this hook in BlockBehaviour is the light-dampening query, the amount of light a block stops passing through. That is probably worth confirming against the mapped name before I reword anything. If it holds, returning 15 makes the bricks fully opaque to light, which is the opposite of what the comments suggest.

I'm fixing only the wording: the class Javadoc and the inline comment both get the dampening meaning. I'm not touching behaviour, so the return value stays 15 and the stepped-on procedure is unchanged. Renaming or wrapping the method isn't an option, because its name is fixed by the parent override. No test is needed for a comment-only change. Any check that the block blocks light would still pass.